The parameter names on the Codec interface don't say what callers should pass. writeIntLE calls its second argument an offset, the trigonometric helpers call angles "value" or "shift", and other parameters are called first/second/third or pair. The names should describe each argument's meaning, with no change in behaviour.

Today Codec declares methods such as writeIntLE(data, offset), multiplyByCos(value, shift), sin(value) and scaledDistance(first, second, third). These names are generic or wrong. Going by how the helpers are used, writeIntLE's second argument is probably the value to write, though I still need to check the implementations to confirm it. The trig helpers take an angle, scaleByCos takes a latitude, scaledDistance takes dx, dy and a scale, and the int array in readVarLong and skipVarLong acts as a read cursor. I'll rename only the parameters and keep the types and method names, so callers and implementations still compile.

Java doesn't bind implementations to interface parameter names. Even so, the implementing classes are worth a look so their names can match. In the same pass I'll tidy RecordStoreCache: codecProvider becomes transport, the local store becomes codec, ref becomes recordStore, and collect becomes evict. Since nothing behavioural changes, the existing tests only need to build and pass unchanged.